Activities and fragments each end up with their own Room database object for "app-database", so the app holds two open instances of the same file. Changes made through one may not reach observers on the other. Every screen should use one database object.

Right now AppActivity and AppFragment each have a private companion with a volatile sharedDb and double-checked locking. They lock on different classes, so each side builds its own Room.databaseBuilder instance on the same "app-database" file. The result is two RoomDatabase objects for one file. They keep separate connection pools and separate invalidation tracking, so a write through the fragment's instance probably won't notify Flow or LiveData queries that run on the activity's instance, and the reverse.

I could widen one of the companions so the other class reuses it. A UI base class owning the database is the wrong home, though. I'll put a companion on AppDatabaseV2 with a volatile instance and a shared(context) method that keeps the same double-checked locking and builds from context.applicationContext, which avoids holding an activity. Both _db lazies then just call it, and their Room imports go away. Any other direct Room.databaseBuilder call for "app-database", for example in a service or worker, still needs a look. A test should check that an activity and a fragment get back the identical instance, and that repeated calls return the same object.